The level play-through test checks the score table by comparing it against whatever count it held before the run. That means it depends on earlier tests or saved state. It should begin from an empty score table and assert the exact number of records the finished game produces, so the result is reproducible.

Right now the test resets the cover to the main menu on the UI thread. It then reads game.cover.scores.size() into records and, after the level finishes, asserts records + 2. That passes as long as nothing else touches the list in between. It still leaves the test tied to earlier tests or persisted scores, and it never pins an absolute count. If the table happened to be capped or already full, the delta could mislead.

I'll clear game.cover.scores inside the same runnable that sets STATE_MAINMENU, right after the state change. That way the reset happens on the same thread as the other cover setup, before the main-menu touches begin. The final assertion then becomes exactly 2. According to the existing comment, those two entries come from the finish screen and from the desktop's submitScore. The test should show that the finished game adds exactly those two records to an empty table and nothing else.